The DLNA upload screen crashes or misbehaves when events arrive in an unexpected order. A disconnect broadcast that comes before the upload service is connected throws a null pointer exception. An error or a start notice for a batch whose dialog is not showing can crash the screen when it tries to close that dialog. Errors from other batches pop up toasts and mark this screen's batch as failed. The service binding can also leak if the connection never completes or drops. The screen should tolerate these cases, clean up its binding and close itself when it cannot talk to the service.

Right now the DISCONNECT receiver calls mDLNADfService.stopUpload() directly, but the field is only filled in onServiceConnected and set back to null in onServiceDisconnected. A broadcast in either of those windows throws a NullPointerException. I'll put a null check in front of the call and leave the RemoteException catch as it is. The activity still finishes either way.

The binding has the same kind of gap. bindService is called on the application context, and its return value is thrown away. mDLNAServiceIsBound is probably only set in onServiceConnected, and prepareForFinish probably skips unbinding when that flag is false, so a bind that succeeded but never connected leaks. I'll OR the bindService result into mDLNAServiceIsBound so a successful bind counts right away. In onServiceDisconnected, if the flag is set, I'll unbind through the application context before clearing it. Unbind has to go through the same context that did the bind. I still need to check that prepareForFinish doesn't unbind a second time after this. It probably checks the flag, which is now false. When the RemoteException in the connection setup fires, the screen has no working service, so I'll call finish() rather than leave it hanging.

In the handler, HANDLE_ERROR reacts to every batch. It shows a toast, sets batchFailed and errorMessage, and may call dismissDialog(UPLOAD_PROGRESS_KEY). The started case calls dismissDialog(UPLOAD_QUEUED_KEY) in the same way. dismissDialog throws when that dialog was never shown through showDialog. I'll give HANDLE_ERROR the same filter the started case already uses. When currentNotificationBatch is not -1 and msg.arg1 is a different batch, the message is ignored. Both dismissDialog calls get wrapped in a try/catch that swallows the exception. Checking whether each dialog is showing would mean tracking more state, and swallowing the exception is enough here. The downloader admin screen has the same code paths, so it needs the same fixes.

Tests should cover these cases:
- A DISCONNECT broadcast before the service connects finishes the screen without crashing.
- An error for a different batch shows no toast and leaves batchFailed unset.
- An error or start notice when no dialog is showing does not crash.
- After a bind that never connects, finishing the screen unbinds the service.
- After onServiceDisconnected, the screen unbinds exactly once.